The feature-set provider expects every component owner to expose its features, and it throws a cast error when the owner cannot. The launcher activity that shows the app start screen exposes none. Components built for it should get its features instead of crashing.

MainActivity is the launcher. It builds the start-screen parts through StartScreenProvider and holds the controllers and views. Nothing on it offers features. ServiceModule.provideFeatureSet takes the context's owner and casts it to FeatureOwner, and a comment there says the cast throws if the owner does not implement it. So with MainActivity as the owner, the provider fails. The fix is for MainActivity to implement FeatureOwner and return a FeatureSet that it owns. The provider should keep casting. Having it fall back to an empty set on a failed cast would hide owners that were wired up wrong.

I'll create the FeatureSet once, as a final public field, and have features() return that same instance. That way every component made for this activity shares one set, and a test can compare the instances. The test should build MainActivity through Robolectric, wrap it in OwnerContext, and assert that provideFeatureSet returns exactly owner.features.